The activity does not compile. Its playback listener and state-change listener are anonymous implementations of YouTubePlayer's interfaces that declare none of the required callbacks. We need them to compile as deliberately empty listeners, so that they can be registered with the player once a video is handed over.

Right now `playbackListener` and `stateListener` are created as anonymous classes of `YouTubePlayer.PlaybackEventListener` and `YouTubePlayer.PlayerStateChangeListener`, but their bodies are empty. Both are interfaces with abstract methods, so javac rejects them. The comment above the listeners already says both listeners are meant to be empty, so the goal is not new behaviour. I only need to satisfy the interfaces. That means overriding onPlaying, onPaused, onStopped, onBuffering and onSeekTo on the playback side, and onLoading, onLoaded, onAdStarted, onVideoStarted, onVideoEnded and onError on the state side, each with no body.

I could instead make the activity implement these interfaces itself, as it already does with a YouTubePlayer interface. But the fields are public final and meant to be handed to the player, so keeping them as separate anonymous instances matches the existing design. Adding `@Override` makes the compiler catch any signature mismatch. There is nothing to unit-test beyond the build succeeding and the listeners being registrable without side effects.